The fund selector result screen no longer builds against the code it relies on. Its base activity now exposes the view model as nullable, and the view model, the save dialog, the list adapter and the refresh layout no longer offer the method and parameter names the screen still calls. Get the screen compiling again without changing what it does. Deleting, saving a strategy, refresh, load-more paging, the stock count text and the label row should all work as before, so users of the fund selector see no difference.

Today FundSelectorResultActivity reads `viewModel` as non-null everywhere: when building an item click, when deleting, when parsing the intent, in initViewModel and inside the refresh callbacks. It also calls view model members by names the view model probably no longer has under those names: `deleteFund(id, onSuccess)`, `selectStock(onSuccess, onError)`, `resetStocks()` and `labelList()`. It passes `onPositive` to FundResultSaveDialog.show, reads `adapter.data`, and calls `finishLoadMoreFailed()` on the refresh layout. Each of these now fails to compile because the other side has moved on, so the job is to make the call sites line up with what the collaborators really offer.

For nullability I have two options: safe calls or `!!`. A safe call on `setLabels` or `deleteFund` would silently do nothing if the view model were missing. The screen would then hang on a loading state or keep a delete dialog open with no feedback. The file already chooses to fail fast when required state is absent (`conditionList!!` carries a comment saying it throws if absent), and the view model is always created by the base class before any of these paths run. So I use `viewModel!!` at each use. Binding a local non-null val once would also work, but the uses are spread over lifecycle methods and lambdas, so a single assertion at each site is the smallest change and reads the same everywhere.

The renames map one to one. `deleteFund` takes `fundId` and `block`, and the success lambda stays the same: toast, dismiss, RESULT_OK, finish. The dialog's callback is named `block`. The paged query becomes `executeSelectStock`, with `successBlock` and `failedBlock` in place of the old success and error parameters. `resetStocks` becomes `resetStockCount`, and `labelList` becomes `createLabelItems`. The adapter's contents come from `getData()`, probably because it is declared as a function there and not as a Kotlin property. I still need to check each signature to confirm that parameter order and types really match. The load-more call passes `page` positionally between the activity and the named lambda, so the second parameter must still be the page number.

On the refresh layout, `finishLoadMore(false)` signals that the load failed, which stands in for `finishLoadMoreFailed()`. That keeps the load-more error path intact: `page` is decremented first, so a retry asks for the same page and does not skip one. The success path also stays as it is. A null or short page, meaning fewer items than `viewModel!!.pageSize`, calls `finishLoadMoreWithNoMoreData()`.

Edge cases to keep in mind. A first-page failure clears the count and shows the error view only when the adapter is empty. Since `initData` clears the adapter first, that should be the usual case, but the condition now depends on `getData()` reflecting that clear. In initViewModel, `setChecked(fromMain)` still has to run before the observers are registered, because the comment there says the view model needs the mode first. The `labelsLiveData` observer still triggers a reload from page 1.

A test should pin down the following. A failed first load with an empty list shows the error view and resets the count. A failed load-more leaves `page` where it was before the attempt. A page shorter than `pageSize` ends load-more. A successful delete returns RESULT_OK and finishes. Launching without `condition_list` still throws rather than silently showing nothing.